Callers check network availability through several differently named paths: `refactor.util.NetworkUtil`, `refactor.net.NetworkUtil`, `NetworkHelper.NetworkUtil` and `NetworkCtrl.NetworkUtil`. This scatters one concern and confuses readers. All callers should use a single network-availability utility so there is one obvious place to look.

In this activity, `loadSystemMessages` calls `NetworkUtil.isNetworkAvailable()` imported from `com.dallelin.pay.refactor.util`. Other screens reach the same check through `refactor.net.NetworkUtil`, a nested `NetworkHelper.NetworkUtil`, or `NetworkCtrl.NetworkUtil`. The check looks the same everywhere: when there is no network, show the `network_unavaiLable` toast and skip the request, and some screens also tidy up progress or refresh UI. Only the import path and the qualifier at the call differ. I am consolidating on one class, `com.dallelin.pay.refactor.network.NetworkUtils`, with the same static `isNetworkAvailable()` signature. That keeps each call site a one-line rename and leaves the branch logic alone. This includes the comment about stopping the refresh spinner on every path.

I have to update every caller together, including files outside this set. Before deleting the old classes, I still need to search the project for leftover references to them. A test only needs to confirm that the no-network branch still shows the toast and skips the request.